The persistence class for the poker game is named as if it stores a score, with methods called hasSavedScore and deleteScore. What it actually saves is the whole game in progress: the players, the community cards, the pot, the stage and the seats. The misleading names confuse anyone reading the menu, the game screen or the tests. They should describe a saved game instead.

ScoreStorage writes the full table state into a record store and reads it back. That state covers each player's index and cash, plus the pot, the current bet, the dealer seat and the current seat. The menu uses hasSavedScore to decide whether CONTINUE appears. GameScreen uses deleteScore when the game ends. So "score" is simply the wrong word everywhere. I'll rename the class to GameStorage, hasSavedScore to hasSavedGame, and deleteScore to deleteSavedGame. saveProgress and loadProgress already read correctly, so they keep their names. I'm leaving the record store name "maxScore" alone. Changing it would orphan games that players have already saved on their phones, and that would be a behaviour change rather than a rename.

Every caller has to follow: GameScreen, MenuScreen, and the tests. Those tests are TextAndStorageTest, GameMenuTest, GameOverTest, NewGameTest and ContinueTest. The round-trip test in this file should still pin down the same behaviour. Saving and then clobbering the state, then loading, must restore every field. Deleting must make hasSavedGame false. While I'm in these files I'll also tidy a few unclear local names, such as pomBuffer, message2 and startTime2, without altering any logic.